The comment above the blinker lamp draw call in Blinker talks about lampSkin.r(). The code actually calls getRegionWidth(), so readers can't match the comment to the code. The comment should name the real accessor so it stays accurate and searchable.

In Blinker's draw, the lamp is drawn at x - lampSkin.getRegionWidth()/2f, y - 7.5f. Its width is getRegionWidth() and its height is getRegionHeight(). The comment above the call explains the centring but says "lampSkin.r()", which is not a method the code uses here. Someone grepping for the width logic, or checking the comment against the call, hits a name that doesn't line up. I'm changing only the comment wording to getRegionWidth(). I'm rewrapping it over two lines and keeping the explanation of centring on x and the y - 7.5 offset. Behaviour stays identical because the draw call is untouched.

The same stale r()/s() naming probably appears in comments in other drawing code, such as lane arrows, parking lots, signal selectors and pole rendering. Those should be corrected consistently to getRegionWidth()/getRegionHeight() so no comment in the project points at r() or s() anymore. No test is needed for a comment-only change. A compile check that nothing else moved is enough.